The body-fat scale screen (BFMeasure2Activity) starts a Bluetooth LE scan in onResume even when location permission has not been granted. Without location, the scan can't find the scale, and the screen appears to be waiting for nothing. Instead, the screen should hold off scanning until location is granted. When the user comes back to it with the permission granted, the scan should start. The scale test should cover both halves of this.

Right now onResume calls startScan unconditionally, relying on the mScanning flag so the call right after onCreate doesn't start a second scan. The only test of the scale flow grants every permission up front, so nothing exercises the case where location is missing. In that case the app sends the user to ACTION_APPLICATION_DETAILS_SETTINGS, but the scan is still registered. I'll guard the startScan call in onResume with a ContextCompat.checkSelfPermission check on ACCESS_COARSE_LOCATION. onResume fires again when the user returns from settings, so that is the natural place for the scan to begin once the grant exists. No separate resume path or callback is needed. The mScanning flag still keeps repeated resumes from stacking scans. I check only the coarse permission, since fine location implies it.

In the test I'll deny both location permissions and grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN. Then I'll check two things. The next started activity is the app-details settings screen. The shadow adapter has no LE scan callbacks. After that, grant location and drive the controller through pause, stop, restart, start and resume, as if the user came back from settings. The rest of the existing flow should then run as before: the tv_date text, a single LE scan callback, and the reading reaching the add screen. Keeping the ActivityController around instead of calling get() right away is what lets me replay that lifecycle.